The league stats fragment no longer fits the rest of the app. It still builds its own per-fragment Dagger component from activity and stats modules. It reaches into presenter fields and view callbacks that have since been renamed, and it uses unclear one-letter helper calls for null checks and RxJava chaining. The rest of the app now takes its match dependencies from the app's shared component and uses the renamed presenter and view API. This fragment needs the same treatment so that it compiles and loads league stats and odds as before, and so the subscription handling reads plainly.

In `onCreate`, the fragment currently creates a fresh `DaggerMatchComponent` for each instance. It feeds that component the core component, a new `ActivityModule(getActivity())` and a `StatsModule`, and then builds `StatsPresenter` from `statsRequestProvider` and `oddsRequestProvider`. The tracker comes from `coreComponent.getTracker()` and is null-checked through a helper with the unclear name `y.b`. `onPause` treats the presenter's `subscription` as an unclearly named type, calling `c()` to test it and `d()` to release it. `loadStats` calls `view.setLoading(true)` and chains the repository call through `b(...)`, `a(...)`, `a(...)`. The fragment also still implements `showMessage` and `setLoading`. All of these names are out of step with the presenter, the view interface and the dependency setup that the other screens use now.

I will not keep building a component per fragment. `TeamsFormFragment` already imports `MatchComponent`, and the other screens are moving away from generated per-screen builders. So I will take the component from `App.instance.getMainComponent()`, cast it to `MatchComponent`, and build the presenter from `matchProvider` and `oddsProvider`. This drops the dependency on `getActivity()` at construction time. It also means the providers are shared rather than created per fragment. I still need to check whether those providers are scoped, and whether getMainComponent always returns a `MatchComponent`, because otherwise the cast fails at startup. The tracker comes from `getTrackerWrapper()` and is checked with `Preconditions.checkNotNull`, keeping the same message.

For the presenter, the stored stats subscription is now the field `stats` of type `Subscription`. The repository sits behind `repository.api`, and the info load is `loader.fetchTile(id, type)`. I will write the chain with the real RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `LeagueStatsSubscriber`. This keeps the fetch off the main thread and delivers results on it, which is clearer than the opaque calls. In `onPause`, I release only when the subscription is non-null and `!isUnsubscribed()`. That guard is the explicit way to say "still active", so an already finished subscription is never released twice.

On the view side, `StatsView` now declares `showError` and `setRefreshing`. I will rename the overrides, and update the comment in `onActivityCreated` that refers to `setLoading`. The ordering it relies on stays the same. The first `loadStats` call comes from `onActivityCreated`, after `onViewCreated` has attached the view, which `setRefreshing(true)` needs. The info load is still not stored, so `onPause` still releases only the stats subscription. A missing argument still reads as 0 through `Bundle.getInt`. Presenter construction still happens before `super.onCreate`.

Other places need the same update. Any other screen that uses `StatsPresenter`, `StatsView` or the old component builder will break on the renames. The presenter and the `LeagueStatsSubscriber` and `LeagueInfoSubscriber` classes need to agree on the field names `stats`, `repository` and `loader`. The `ActivityModule` and `StatsModule` imports and the unclear helper imports go away from this fragment. `rx.Subscription` and `AndroidSchedulers` come in.

For tests, I want these pinned down:
- `onPause` calls `unsubscribe` when the stored subscription is active, and leaves it alone when it is null or already unsubscribed.
- `loadStats` calls `setRefreshing(true)` before anything else.
- It passes `forced` and the league id through to `getLeagueStats`, subscribing on io and observing on the main thread.
- The odds info load uses `fetchTile` with the league id and type.
- A test should also confirm that the fragment can be created against the app's main component without a cast failure.